The TileMap rendering and collision code is hard to follow because several local variables and parameters have names that mislead or say nothing. In drawTile the parameters are called row and col, but the first is used as the x tile index and the second as the y tile index, which is the reverse of what the names suggest. The wrap-around blit uses min, min1 and rem. The flag lookup uses shifted, shifted2 and shifted3. Rename these so each name says what the value means. Behaviour must stay exactly the same. The goal is to make future maintenance and review less error-prone.

Right now drawTile takes two ints named row and col. The first goes to wrapIndex against mapWidth, and the same value minus originX plus offsetX, wrapped by visibleCols, becomes clipX. So it is an x index. The second goes against mapHeight and visibleRows to produce clipY, so it is a y index. The Javadoc already says the first argument is x and the second is y. The names contradict both that comment and the code, and sooner or later a caller will pass arguments in the wrong order because of it. I'll rename them tileX and tileY. The order stays the same, so callers need no change. I still want to grep the call sites to confirm they pass x first, as the Javadoc says.

In the wrap-around draw, min is the width of the left piece of the buffer, clamped to viewWidth. min1 is the height of that piece, clamped to viewHeight, and both pieces use it. rem is whatever width is left for the right piece. The existing comment already uses "rem" in its example, so when I rename these to leftWidth, clipHeight and rightWidth I have to update the comment too. Otherwise it points at a name that no longer exists. The example numbers stay correct: 8 * 26 - 5 = 203 and 240 - 203 = 37. I'm keeping the odd local zero as it is, since renaming it to something more honest adds nothing and it is harmless.

The rot variable in drawTile holds the Sprite transform constant that goes to drawRegion. The comment above the switch already speaks of transforms (TRANS_MIRROR and the others), so transform is the accurate name. I'm not replacing the literals 1, 2 and 3 with Sprite constants here. That would be a separate change, and I want this one to be a pure rename that can be checked by reading.

In the flag lookup, attr packs four 2-bit fields. The low two bits go with the top-left quadrant, meaning offX and offY both less than tileSize >> 1. Each shift by 2 moves to the next quadrant: top-right, then bottom-left, then bottom-right. The conditions on offX and offY confirm that order. So shifted, shifted2 and shifted3 become topRightBits, bottomLeftBits and bottomRightBits. Each one still comes from the previous one shifted right by 2, so the arithmetic doesn't change. The "& 3" mask stays at the point of use.

Since these are all local variables and private parameters, nothing outside the class depends on the names. I need to make sure none of the new names shadow a field. For example, if the class has a field called transform or clipHeight, shadowing it would quietly change which value is read. I should check the field list before finalising.

On testing, this is a pure refactor, so the tests should pin down behaviour that mustn't move. First, rendering with a scroll offset that forces both halves of the horizontal wrap should give the same pixels as before. Second, each flag value 64, 128 and 192 should still produce the same transform. Third, the collision query should return the same 2-bit field for a point in each of the four quadrants of a tile. If there are no existing tests for these, a before-and-after comparison on a fixed map is the practical check.